With RabbitMQ as the JMS server, pooled sessions stop coming back. When the pool takes a session back, it clears that session's message listener. RabbitMQ's JMS client refuses to do that, so the session never returns to the pool. Once the pool is full, further requests block and the engine stalls. RabbitMQ connections need to work with the pool the same way other servers' do, so that sessions are reused and nothing hangs.

At the moment the RabbitMQ server class builds an RMQConnectionFactory, sets host, port, user and password from the properties, and hands the raw factory to the pool. The pool clears a session's message listener whenever it takes the session back. RabbitMQ's session rejects that call, so the session is lost to the pool. The only workaround today is in JMSFunctions, which catches UnsupportedOperationException around session.close() and logs it. That stops the exception from escaping, but the pool still never gets its slot back, so it fills up and blocks.

The better place to fix this is the RabbitMQ factory, not every caller. I can wrap the factory in a dynamic proxy for jakarta.jms.ConnectionFactory. Any Connection it returns gets wrapped the same way, and so does any Session that connection returns. The handler treats setMessageListener with a null argument as a no-op, since these sessions never have a listener set. Every other call is forwarded. When a call throws InvocationTargetException, I rethrow its cause so callers still see the real JMSException. A proxy built only for the interface is enough here, because the pool should only see the jakarta.jms interfaces. Other servers stay untouched. A non-null listener is still passed through to the real session.

With that in place, the UnsupportedOperationException branch and its comment in JMSFunctions can go, leaving just the JMSException catch.

A test should check three things. First, that borrowing and closing more sessions than the pool holds does not block. Second, that setMessageListener(null) on a proxied session does nothing. Third, that errors from the real client still come out as their original type, not wrapped.